The stock adjustment form body, like the other form, sheet and page bodies in the app, validates its receiver and compares composer keys through the opaque helpers a5.j.e and a5.j.a. Nobody reading the code can tell what these do without looking them up. The bodies should make these null checks and equality comparisons through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: same skip rules, same key writes, same error for a missing receiver.

In BillSummaryContent the lambda casts its receiver to d0.x_2 and passes it to a5.j.e with the "$this$FormBody" label. It then writes the composite key in two places, for the outer layout and for the chip row. In each place it writes only when composer.O is set or a5.j.a says the stored composer.M() value differs from the key. These helpers match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names hide that, so the key-write guard reads as a mystery call. I'll switch to kotlin.jvm.internal.Intrinsics and add the import. That is the runtime the Kotlin compiler normally calls, so anyone reading the code sees the meaning at once. A local helper would only rename the problem.

The replacement has to keep the exact semantics. areEqual must stay null-tolerant, because M() can probably return null on the first composition. checkNotNullParameter must keep the same parameter label so the exception message is unchanged. Whether a5.j.e really throws the same exception type still needs a look before I rely on it. The same swap applies to CustomerFormContent, HomeScreen, FormAndSheetContent, AccountDeleteContent, RefundDialogContent and other form bodies. After that I should search for any remaining a5.j calls. A test should confirm three things: the key is written on first composition, it is skipped when the stored value equals the key, and a null receiver fails with the "$this$FormBody" name.